The state and model classes call null checks and equality through zn.a_2.Y and zn.a_2.Q. These names say nothing about what they do, which makes constructors and equals methods hard to read and review. The goal is for these classes to use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

CollectionDetailsState validates name in its constructor with zn.a_2.Y(name, "name"). Its equals compares name with zn.a_2.Q and then compares isVerified directly. From how they are used, Y is probably a not-null parameter check that takes the parameter name, and Q is probably a null-tolerant equality check. The names give no hint of this, and the same pair appears in many classes, including CollectionInfo, CollectedTab, CreatedTab, LoginSuccess and ChainsLoaded. Because they are already kotlin.jvm.internal.Intrinsics semantics under another name, I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't hand-roll Objects.requireNonNull or Objects.equals, because that could change the exception type or message.

Each file needs the import added. HiddenTab's doc comment names the old call, so it needs the wording update too. A test should check two things. Constructing with a null name should still throw. Equality should still depend on both name and isVerified.